In the call participant grid, full-screen mode still draws each video tile with rounded corners and a small margin around it, so gaps and rounded edges appear between tiles. PiP mode already shows tiles edge to edge with square corners. Full screen should look the same, with tiles filling the screen seamlessly.

Right now ParticipantContainerLayout2 gives each inflated ParticipantLayout a radius of Utils.dp(12) and dp(4) margins on every side unless pipMode is set. That holds for both paths: the portrait layout with more than three participants, which puts views in rows of two, and the single-row layout. The only cause is that the condition checks pipMode and not the full-screen state. I mean to widen each of the three checks to also test isFullScreen. That keeps one rule shared by PiP and full screen, rather than adding a separate full-screen branch. The older ParticipantContainerLayout needs the same fix. There it combines this.isFullScreen with a local isFullScreen, so I still need to check what the isFullScreen referenced here actually means in this class.

A test should cover full screen with a portrait layout of more than three participants, and with the single-row layout. In both it should check for zero radius and no margins. Non-full-screen, non-PiP tiles should keep the 12dp radius and 4dp margins.